The member-card checks in the cashier dialogs compare card status against bare integers. The fast-food member-pay dialog, for example, tests `getCardStatus() == 3` in three places to detect a card reported lost. The meaning of each number lives only in the reader's head and in the toast text beside it. The same values are repeated across the member-lookup, checkout, scan-pay and add-member dialogs, so a change or typo in one place could silently diverge from the others. The status values should have one shared, readable definition. The lost-card behaviour must stay exactly as it is now.

In this controller, the lost-card check appears three times. The first is the branch that shows the toast and returns. The other two are in the verify paths: they cancel the "fastVerify" scheduled task, show the same toast, and call the listener's onFastFoodListener with nulls and false. All three compare getCardStatus() to the literal 3. Nothing near these checks explains what 3 means beyond the Chinese message. Other controllers repeat the same literal, and AddMemberController assigns 1 or 2 depending on whether a chip number is present. So there is really one small enumeration spread across the codebase as magic numbers.

I'll put named constants in ApplicationConfig, which the model package already provides and which is the natural place for shared configuration values. I'm adding the report-loss value plus the not-handed and has-handed values that AddMemberController needs. Each value must stay numerically identical: 3 for lost, 1 and 2 for the two handed states. The status probably comes from the server or stored data, so renumbering would break existing records. I'm choosing constants over a Java enum because MemberInfoData stores and exposes an int. Switching to an enum would ripple into serialization and the socket payloads, which is more than this cleanup warrants.

Here I only add the ApplicationConfig import and swap each of the three comparisons. The toast text, the task cancellation and the listener calls stay untouched. The same substitution applies in PayEatCheckoutController, FindMemberInfoController, CheckoutMemberController and ScanCodeMemberPayController. A test should pin the constant values to 3, 1 and 2. It should also confirm that a member with status 3 still triggers the lost-card path in each of these dialogs.